The preferences lookup in the multiple-images-edit persistence helper passes a bare 0 as the access mode and needs a comment to say it means private. Readers should see the intended mode directly, matching the camera filter screen's use of the named mode.

Right now the static preferences getter in CTMultipleImagesEditPersistenceUtil calls FoundationContextHolder.context.getSharedPreferences(SP_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. The behaviour is fine, but the magic number makes the intent depend on a comment. I am also replacing the literal 0 with MODE_PRIVATE in CameraFilterActivity, so this file should follow the same convention.

This class is a plain utility, not an Activity, so the unqualified MODE_PRIVATE that the activity inherits is not available here. I will import android.content.Context and write Context.MODE_PRIVATE. That constant equals 0, so the file name and the stored values stay exactly as they are and existing saved data is still read. The "Mode 0" sentence in the comment becomes redundant, so I will drop it. The note about FoundationContextHolder.context having to be set first still holds, so it stays. Because behaviour does not change, no new test is needed. An existing save/read round trip should still pass.